When a player finishes a K-line game and taps "play next", the next game should start fresh. If the player makes no trade in it, its result should show a score of 0 and a profit of 0.0000%, and the saved record should say the same. It must not carry over the previous game's 1.25 profit or score.

The KGameTest flow checks the first game's record (profit "1.25", a start time) and then taps m2001_btn_playnext. In the second game it only trades "全仓做多" and waits for a second single_random.php request. Nothing checks that the earlier game's figures were cleared, so leftover profit or score could reach the next result or record without the test noticing. Probably the game's running totals are not reset when play-next starts a new round. I need to reset them in the game code at that point, not only when the activity is first created.

The test should cover the case with no trade, because any leftover value would show up there. Right after play-next, tv_01 should read "0.0000%". I then wait for a ResultDialog that is a different dialog from the first one, and check that m2001_tv_score is "0" and m2001_tv_profit is "0.0000%". After that, the records file should reach two lines, and the second line should hold param_score "0" and param_profit "0.0". I still check that there are two single_random.php requests and that unixtime.php is fetched only once, but after the result rather than as a wait condition.